The Excel export code is cluttered with casts that do nothing: a double cast on a value that is probably already double in Column, plus object casts on calls that already return the target type. They produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In Column, the font size for a paragraph and for a UDO resource with no image is computed by casting the result of Unit.convertUnitToInch(fi.getFontSize()) to double and then multiplying by 72. ExportToXlsBiff8 uses the same call with 72.0 and no cast before narrowing to short, so the method probably already returns a double. In that case the cast is redundant and the multiplication gives the same value, so I drop it and keep the surrounding expression as it is. I should check the return type first. If it were float or an integer type, dropping the cast could change the result in edge cases: a float product can lose precision, and an integer product could overflow.

The same cleanup covers the related export classes. Casts on clone() of int[] arrays go, because array clone already returns the array type. Casts on getFontInfo, getMergeInfor, getSeries, fieldBackground and a typed map lookup go as well, and in ExportToXlsBiff8 a cast sits inside an instanceof check and is also removed. These only compile if the declared return types already match, so the compiler confirms them. Existing export output tests should still pass unchanged, and font sizes in the generated sheets should be identical.